The utility test class asserts things that are not really our behaviour. It checks where an element sits inside a library deque's internal ring buffer, the exact text of a RecyclerView's debug string, an integer overflow wraparound value, and a hard-coded default server address. The address check also writes a new base URL into shared preferences, which other tests may then read. These checks can break on a library upgrade or a change to the test order, even when nothing in the app is wrong. Trim the suite so it only pins contracts we mean to keep, and keep the checks that matter.

The scaling test in MiscUtilsTest has two kinds of check. Some show what the helpers are for: scaleOffset, scaleOffsetInt with small values, lengthPlus, addUInt, and readIntInOrder along with the byte order and position it leaves. Others pin incidental results. One asserts that scaleOffsetInt(Int.MAX_VALUE, 0, 2, 0) gives -2, which only records that the multiply overflows silently. Another builds an ArrayDeque of capacity 4, calls addFirst, and expects positiveModIndex to return 1 and 3 based on where the head lands in the backing array. That depends on how the Kotlin standard library lays out its buffer, not on anything the app controls. I want to drop both and keep the ordinary scaling and byte-order checks.

The string-helper test has the same problem with appendViewInfo. It builds a RecyclerView with a LinearLayoutManager and matches the output against "androidx.recyclerview.widget.RecyclerView{", ", adapter:null, layout:...LinearLayoutManager@" and ", context:". That is the view's and the layout manager's toString format. It belongs to androidx, and a dependency bump could change it. The logIoError check right after it stays, because that message is one we build ourselves. I will also drop the extra negative isConcatBlankString check and keep the positive blank-string case.

The networking test is the one with side effects. After setting ApiClient.client to null and checking that createService throws NullPointerException, it compares the client's baseUrl against a fixed default. It then calls AppSharedPref.setBaseUrl with another address and compares again. Writing that preference probably leaves state behind for any later test that reads the stored base URL through the same context. The default-address assertion also hard-codes configuration into a utility test. I still need ApiClient.getClient(context) to run, because the final assertNotNull on createService only works once the client has been built again. So I will keep that call as a plain statement and remove only the two URL comparisons and the preference write.

Removing these checks leaves the RecyclerView, LinearLayoutManager and AppSharedPref imports unused, and they need to go. The Fragment import stays, since concatFragment still uses it.

This is part of a wider cleanup of tests that reach into internals. Other test classes are losing similar checks: direct calls to handler classes and static helpers, layout-param checks in BindingAdapterUtilsTest, and the HTML-text assertions. Where those flows still matter, they are being rewritten to go through the screens, for example by tapping rows in the refunds list or the compare screen. MiscUtilsTest only needs removals, because its remaining assertions already test each helper directly with small, stable inputs.

What the suite should still pin down after this: small-input scaling arithmetic, lengthPlus on null, unsigned wraparound in addUInt, that readIntInOrder leaves the buffer in little-endian order at position 1, that the string builders and concatFragment produce their results, that applyToChar throws IndexOutOfBoundsException, that logIoError logs under its tag, and that createService fails without a client and succeeds once getClient has been called. None of these depend on a library's internal layout or leave shared preferences changed.